The network client's request call does not produce a result. It builds the HTTP request object with its arguments in the wrong order and never runs it. The service layer's server calls (bid requests, error logs) need one shared entry point that sends an encrypted payload and returns the outcome, also delivering it to a callback. Without that, these calls cannot run.

Right now `ApiClient.request` constructs `HttpRequestCoroutine` positionally as (fullUrl, method, queryParams, headers, body, encrypter, decrypter). The class's constructor begins url, queryParams, decryptor, so the values land in the wrong parameters. The call also never invokes `execute()`, so the block yields the request object instead of a `DataState<String>`. I'll pass the arguments in the constructor's order and call `execute()`. Its own documentation says it folds every outcome into a `DataState` and never throws, so `request` keeps its contract of always returning a state. Since the class is becoming internal, keeping `ApiClient` internal stays consistent.

The service object already calls `ApiClient.requestWithDefaults` with urlS, method, headers, payload, encryptor and a callback, from functions that are now suspend. So I'll add that as a suspend function. It delegates to `request`, passing null for what is probably the query-parameter slot. It then hands the same result to `callback?.onResult` before returning it, rather than duplicating the HTTP plumbing. A null callback simply skips notification. A test should check that the callback receives exactly the returned `DataState`, including for failures, and that `request` really performs the call rather than returning an unexecuted object.